On the search screen, the button next to the search field reads "cancel" while the user is typing a query and "search" when the field is empty. That is backwards. Pressing it with an empty field also does nothing at all. It should read "search" whenever there is text and run the query. With an empty field it should read "cancel" and close the search screen.

Right now the TextWatcher's onTextChanged sets searchBtn to R.string.cancel when searchText is non-empty and to R.string.search otherwise. The click listener sends a SearchRequest (text, pageNo, pageSize) through mPresenter?.search only when the text is non-empty, and in the empty case it does nothing. So the label's meaning is swapped, and the "cancel" state has no action behind it. The fix is to swap the two setText calls so a non-empty field shows search and an empty one shows cancel, then add an else branch to the click listener that calls finish(). I'm keeping both decisions keyed on the same check, text.isNotEmpty(), so the label and the action can't disagree. The comments get updated to match.

One edge case: the label only changes inside onTextChanged. The initial label before any typing probably comes from the layout and needs a look so that it starts as cancel. A test should set text and check the label reads search, run a search, then clear the field, check the label reads cancel, click, and assert the activity is finishing.